SaveIconRequest and the other request and model classes use a JsonField annotation, imported from json in some files and nf in others, to set their JSON key names. The networking layer should serialize through Gson. These classes need Gson-recognised key annotations, with every wire name unchanged, so the icon-save payload keeps matching what the server expects.

Today each constructor property of SaveIconRequest carries JsonField with a wire name. Every name matches the Kotlin property name, including the lowercase "resid", which differs from the "resId" used in GetUserIconListRequest. Gson does not read that annotation, so the keys are only right because the names happen to match. I want the mapping stated in a form Gson honours. I will swap each JsonField for Gson's SerializedName with the same string and replace the import. The two import sources show this is a project-wide move, so I am doing all the request and model classes together rather than keeping a JsonField adapter alive.

This file puts the annotation on the property without a use-site target, while some siblings use @field:. SerializedName applies only to fields and methods, so Kotlin should place it on the backing field either way, but I still need to confirm Gson picks it up. A test should serialize a fully populated SaveIconRequest with Gson and check each key, including "resid". It should also check that appVersion comes out as a number and systemVersion as a string, and how unset nulls are handled under the project's Gson configuration. I still need to look at whatever code used JsonField to confirm nothing else depends on it.